The UPI snippet curator no longer builds against the current UI-kit data classes. Its calls to ZTextViewItemData, ZTextViewItemRendererData and ZColorData.create still use old parameter names, old argument positions and old radius types that these constructors no longer accept. Other curators in the app are being brought in line with the same APIs. The UPI curator needs the same update so the payments module compiles again. Titles, subtitles, text colour, margins, background, border and corner radii on the UPI snippets should look exactly as they do today.

Today the curator creates ZTextViewItemData in several places, such as the title rows, the title/subtitle pair in the card snippet and the text snippet type 3 path. Each call passes three leading positional arguments: the ZTextData, a literal null and android.R.attr.textColorPrimary. The renderer data is then built with named arguments data, subtitleData, shape, comparisionHash and cornerRadius. In the type 3 path, topRadius and bottomRadius are passed straight from cornerRadius?.toPixels(). These names and shapes no longer match the UI-kit signatures, so none of these calls compile.

The fix is to match the current names rather than rely on argument order. For ZTextViewItemData I'll pass textData and textColorAttr by name and drop the explicit null. The constructor's parameter order has evidently moved, so positional calls are fragile. That null was probably filling a slot that now defaults to null anyway, which I still need to confirm. ZColorData.create gets colorData named for the same reason. On ZTextViewItemRendererData, the new names are textViewItemData, subtitleTextViewItemData and comparisonHash, and the corner radius argument becomes cornerRadiusData. This matches how FeedCurationUtil is being updated to use textViewItemData and textColorAttr. It also matches ZomatoPaySuccessPageCurator, which now calls ZColorData.create(colorData = ...).

The renderer no longer takes a shape argument. bgColorInternal is still computed from snippet.bgColor, but after this update it has no destination. I need to check whether the shape-only-when-bgColor behaviour described in the nearby comment is now derived from bgColor inside the renderer. If it isn't, the card background may change for snippets that set bgColor, and I'd have to find where that should be applied instead. bgColor, borderColor, id, topRadius, bottomRadius and identificationData are passed under unchanged names. The radius parameters now want Float. cornerRadius is already converted with toFloat() in the card path. In the type 3 path, toPixels() evidently no longer yields a Float, so I'll add ?.toFloat() after it. The null-safe chain keeps a missing cornerRadius as null rather than zero, and the same value still feeds both topRadius and bottomRadius, as the comment says.

Other call sites against these classes are changing at the same time, including FeedCurationUtil, ZomatoPaySuccessPageCurator and ZInputTextType4. Any other user of ZTextViewItemRendererData still using data=, comparisionHash= or shape= probably needs the same treatment, so a project-wide search is worth doing.

For tests, the main check is that the module compiles. Beyond that, a curator test should confirm several things. The produced ZTextViewItemRendererData carries the title and subtitle ZTextViewItemData with textColorPrimary as the colour attribute and the expected LayoutConfigData margins. The type 3 path should give equal float top and bottom radii when cornerRadius is set, and null radii when it is absent. The card path should keep the hash in comparisonHash and the corner radius in cornerRadiusData.